Daily arrival-alarm schedules and the route and station search history have nowhere to live in the user database, which today holds only bookmarks. The settings screen needs two things. It must let a user clear the route search history and the station search history. It must also be able to list the saved schedules so their daily alarms can be registered again, for example after a backup is restored. A restored file that lacks the schedule data must not crash the app; it should count as having no schedules. Clearing an already empty history should count as success.

The user database helper currently knows one table, BookMark. Its create statement is run from onCreate. Each row keeps region, saveType, saveKey, viewName and dates as columns, and the whole BaseVo serialized into a "vo" BLOB. The bookmark methods wrap their work in try/catch and report failure as false, as deleteBookMarkKey does. Nothing stores schedules or search history, so the settings screen has nothing to clear. ScheduleManager also has nothing to read when it registers or fires an alarm.

I'll add three tables that follow the bookmark pattern, each with an autoincrement id and a serialized vo BLOB. Schedule also gets useYn, hour and min as text columns. RouteHistory and StationHistory get region, routeId or stationId, and regDate. Schedule keeps id, useYn, hour and min in columns rather than only inside the blob, and ScheduleManager is the reason. Its alarm intent carries just the schedule id, because extras of the app's own class get dropped. That id is also the PendingIntent request code, and on receipt it has to check whether the schedule still exists and is on. The row id and flags are therefore the truth, and selectScheduleList copies them onto the deserialized BaseVo. That needs setId and setUseYn on BaseVo. The hour and min setters are probably already there, but I'll confirm.

selectScheduleList reads rows in id order and deserializes each blob with an ObjectInputStream. It returns an ArrayList<BaseVo> and never returns null. A restored database file may predate the Schedule table, so the query itself can throw. I'll catch that and return whatever list has been built, which is empty in that case. The settings screen and the receiver can then treat "no table" the same as "no schedules".

For the history, the screen only needs a "clear all". deleteRouteHistoryAll and deleteStationHistoryAll delete with a null where clause and return true unless an exception occurs. I deliberately don't follow deleteBookMarkKey's "rows affected > 0". Clearing an empty history is not a failure, and reporting it as one would show the user a false error.

onCreate will create all four tables, but it only runs for a fresh database. Existing installs and restored files keep their old schema. I still need to look at onUpgrade and the database version so that existing users get the new tables. The catch in selectScheduleList covers reading only; the deletes would just return false against a missing table. The class comment should now describe schedules and history, not only bookmarks. Alongside this, ScheduleManager registers and cancels alarms, and BusUtils gains fromHtml for the settings dialogs' styled titles and messages.

A settings-screen test should pin these points down. It opens PreferencesSetting from MainActivity's settings button. Clearing route or station history should leave those tables empty, and should still succeed when they are already empty. Schedules listed from the database should come back with their id, useYn, hour and min taken from the columns, not the blob. Registering them should produce repeating alarms in ShadowAlarmManager. Restoring a database file that lacks the Schedule table should produce an empty schedule list without a crash.